The comments in the file-import task no longer match what the code does. The class description says (activity, path) installs from an image and (path, activity) feeds a channel to "installFromDisc". In fact the first form extracts from a folder and the second extracts from the image. Other comments refer to unclear names like "d0.a_2", "A.b_2.i" and "a()" that mean nothing to a reader. There is also an unused local. I want the comments to describe the real behaviour, with no change to how imports run.

Today invoke() switches on kind. One branch calls GameBuilder.extractFromFolder(buildActivity, path). The default branch opens a FileInputStream channel on path, passes it to GameBuilder.extractFromImage and then closes it. Any Throwable is rethrown through sneakyThrow, so checked exceptions escape unwrapped. The class Javadoc describes the two argument orders with the wrong operations and names a method, installFromDisc, that is not what gets called. The @Override tag carries an unclear trailing comment. The comment on the open-before-try pattern names "A.b_2.i" instead of saying closeFinally. The notes on rethrowing talk about "a()" when the method is invoke(). Anyone reading these comments gets a wrong picture of which constructor does what.

I'll rewrite the Javadoc so the (activity, path) order extracts from a folder and the (path, activity) order opens a channel and extracts from the image. I'll drop the stray @Override annotation comment and refer to closeFinally and invoke() by those names. I'll also remove `int i = BuildActivity.DEFAULT_FLAGS`, which is never read. I should confirm DEFAULT_FLAGS is a plain constant so dropping the read cannot change class initialisation order, though probably it has no effect. I'm keeping the logic as is rather than restructuring the switch or the sneaky-throw helper, because the goal here is readability, not behaviour. The same leftovers probably appear elsewhere, including the DEFAULT_FLAGS reads in ActionCallback and ItemLongClickListener and the annotation comment in ResultHandler, and they deserve the same treatment.

A test should pin down what must not move. Each constructor order should route to the right GameBuilder call. A missing path should make the default branch throw the original checked exception, not a wrapper. The channel should be closed after extractFromImage, whether it returns or throws.